The color-change dialog in ColorUtils hides the soft keyboard by passing the bare number 2 to setSoftInputMode. A comment has to explain what that number means. The call should say its intent directly, so the next reader doesn't need to look up the integer or trust the comment. The dialog's behavior must not change.

Right after dlg.show(), the dialog's window gets setSoftInputMode(2), and a comment says 2 means SOFT_INPUT_STATE_HIDDEN. The intent is that the keyboard stays closed when the dialog opens, even though the dialog contains EditText fields. The code works. The problem is that the literal carries no meaning and leans on a comment that could drift out of date. I'll replace it with the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which has the same value, so behavior doesn't change. That means adding the android.view.WindowManager import alongside the other android.view imports.

The comment can drop the "value 2 is…" part and keep only the reason: hide the keyboard despite the text fields. I'll leave the call after show() where it is. There is nothing new to test beyond checking by hand that the keyboard still doesn't pop up when the color dialog opens.